In the store directory index screen, opening a directory whose stores are already loaded does not show its list. Tapping a store in the favorites view does nothing. Changing search focus before the directory is loaded can misbehave. Stores should display, favorites should open, and focus changes should be harmless.

When the extras say "arg.Directory.HasStores" is true, the code reads the parcelable "arg.Directory.StoreDirectory" into `stores` and not into `directory`. The other branch puts that same parcelable into `directory`. So in the already-loaded case `directory` stays unset and nothing rebuilds the list. I'll assign it to `directory` and call `reloadList()` right away, because no load is pending that would refresh the list later. It still needs a look whether `stores` is used anywhere else. The item-tap handler sends taps to `storeItemTapped` only for STORES, so rows in the FAVORITES view ignore taps. Favorites probably hold store rows, so both view types should share that path.

The focus-change handler calls `reloadList()` every time. That can fire before `directory` is set, for example in the HasStores branch, which leaves it unset. I'll skip the reload when `directory` is null, since the later load should refresh the list anyway. Tests should cover three things: the HasStores path shows stores at once, tapping a favorite opens the store, and toggling search focus before the directory arrives does not crash.